After init preloads a reward video and requests the banner and feed, the internal `ads` map should hold each loaded ad only under its Pangolin slot id. Nothing checks this today. A background loop walks that map on another thread, so any extra or duplicate entry causes trouble there and must be caught.

Today `initPreloadsRewardsAndRequestsBannerAndFeedOnce` checks four things after `startAndLoad(REWARD1, BANNER, FEED)`. It expects exactly one "gameSlotId=reward1 state=CACHED" log line, both containers GONE, and two children under the content view. It never looks at how `ad` keeps its loaded ads. A regression could slip through, probably one that also files the cached video under its game slot id "reward1". That would add a key, and mutate, a map that another thread's loop iterates, and the test would still pass. Nearby in `PangolinAd`, the reward slot's `load()` no longer runs before `setAdListener`. That probably matters for whether the CACHED callback is seen at all.

I'll read the private `ads` field through `ReflectionHelpers.getField`, since no accessor is available to the test. I'll compare its `keySet()` to a `HashSet` of "p-reward1", "p-banner" and "p-feed". A set keeps the check independent of map ordering. It also demands exact equality, so a stray game-slot key fails just as a missing one does. That is stricter than a `containsKey` check or a check that "reward1" is absent. The test needs imports for `HashSet` and `Map`. I'll add a short comment explaining why the keys matter.